The create to-do screen refers to the deadline calendar under a name that does not match the rest of the project, which now uses the view model's start calendar. The deadline picker should open on that same calendar, the one the picker listener updates, so the screen builds and the chosen deadline stays consistent.

Right now the activity's lazy deadlinePicker builds a DeadlineTimePickerPopup in YMDHM solar mode and seeds it with getVm().getDeadlineDate(). The DeadlinePickerListener writes the chosen time into the view model's calendar in place. It then derives the pending deadline string and the dueLabel text from that calendar. The listener is being moved onto getStartCalendar(), and the view model probably exposes the calendar only under that name. So the activity has to read the same accessor. Otherwise the picker's default and the listener's target drift apart, or the activity no longer compiles.

I keep the fix to one accessor swap and leave the Calendar object alone. Copying or renaming it inside the activity would break the in-place update the listener depends on. Because the delegate is lazy, the view model is still only read the first time the picker is needed, and that timing does not change. I should still check any other callers of getDeadlineDate in the view model. A test should pick a deadline and then check three things: the pending deadline equals date2String of startCalendar, dueLabel shows the zero-padded month (MONTH plus one), and the popup's default date is the startCalendar instance.